When the user leaves the key list screen before a key-list request returns, the reply can still try to reach the fragment. It calls getActivity(), getString() and the toast on a detached screen, which can crash the app. A late reply after the user has left should be ignored quietly.

KeyListResponseHandler holds a reference to the fragment. In onFailure it casts fragment.getActivity() to MainActivity, calls hideFooter(), and then shows a warning toast built from fragment.getString(). onSuccess casts the reply to KeyListBean and branches on loadType, and from there it probably updates the fragment's list views. None of this checks whether the fragment is still attached. If the reply lands after the user has navigated away, getActivity() can be null and getString() can throw, so a routine network reply turns into a crash.

The cheapest fix is an early return on !fragment.isAdded() at the top of both callbacks. That covers every use of the fragment further down. Null-checking getActivity() alone would not be enough, because getString() and the list updates also need an attached fragment. Cancelling requests on destroy might be cleaner, but it touches the request layer.

I'm applying the same guard to the unbind, user-info and version-check handlers, and to the anonymous callbacks in DeviceHomeFragment, so they all behave alike. A test should detach the fragment and then deliver both a success and a failure, and assert there is no exception, no toast and no hideFooter() call.